In ReviewWordActivity, several local variables have names that say nothing: single letters `f` and `e` for the fragments built for the review pager, and `result_2` for the parsed evaluation result whose score is uploaded. This makes the pager setup and the score upload harder to read and review. Related screens are getting the same cleanup. Give these locals descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

When the word list arrives, ReviewWordActivity builds one StudyWordFragment per entry in dataBeanList. It fills each with a Bundle holding the image url, the English word and the Chinese word. It then appends a StudyWordEndFragment that carries bookName, and hands the list to StudyWordVpAdapter. These locals are named `f` and `e`. Further down, the XML from the evaluator is parsed into `result_2`, and its total_score is passed to upRecord as a string. None of these names explains anything. `result_2` also hints at a first result that doesn't exist here. I'll rename them to studyWordFragment, studyWordEndFragment and parsedResult. parsedResult matches the name I'm using in RepeatFragment for the same parse-then-upload step.

This is a pure rename of method-local variables, so nothing outside these blocks refers to them. I'll leave the end page's Bundle named `bundle`. It sits after the loop, so it doesn't clash with the loop's own `bundle`, and renaming it adds nothing. I also need to be sure no new name shadows a field in the class. If studyWordFragment or parsedResult already exists as a field, I'll pick another name. There's no logic to test. The check is that the project still compiles, and that the review pager still shows each card followed by the end page, with scores still uploaded as before.